The dependency-injection module setup in the plugin configuration lambda declares the class handle for every registered service, repository, interactor, store and view model with the unclear type name `B8.c_2`. Anyone reading or maintaining these registrations cannot tell what kind of value is passed into each definition. Other module and dispatch code across the app is being moved to the same convention. These declarations should use the standard Kotlin reflection class type, so the registration code says plainly that it works with Kotlin class references. Registration order, kinds and created-at-start handling must not change.

Today the lambda builds two groups of definitions. The first creates singletons for `AppConfigService`, `ConfigRepository` and `ConfigInteractor`, plus a Factory definition for `ConfigViewModel`. The second creates singletons for `PreferenceRepository`, `UserSettingsStore`, `SessionStore`, `LocaleHolder`, `AnalyticsStore`, `ProfileInstallerCallback` and `CacheStore`, plus a Factory for `DataSource`. Each one calls `reflection.b(SomeClass.class)` on `x8.x_2.a` and stores the result in a local typed `B8.c_2`. That local goes into `new Oa.a_2(rootScope, cls, null, definition, kind)`. Singletons then go through `O.c_2.r(..., module)`, and the result is added to `module.c` when `module.a` is true. Factories are wrapped in `Qa.a_2` and passed to `module.a(...)`.

The problem is only in how the code reads. `B8.c_2` says nothing about what the value is, even though it is plainly a class reference handed to the container. Other places are getting the same treatment. `AppModuleHolder` now imports `kotlin.reflect.KClass`. `AppModules` and `SwitchConfigurationBlock` retype their reflection locals. `SwitchFunction` assigns `(B8.c_2) it` into a `KClass` local. So if this file kept `B8.c_2`, it would be the odd one out.

My plan is to change only the declared type of each local from `B8.c_2` to the fully qualified `kotlin.reflect.KClass`. Using the full name inline instead of adding an import matches `AppModules` and `SwitchConfigurationBlock`, and it avoids touching this file's import block. I could also introduce a helper that does the `reflection.b(...)` plus bean construction in one call, since the pattern repeats a dozen times here. That would change structure and make the change harder to review, so I'm keeping it strictly to the type. I'm leaving `Oa.a_2`, `Qa.d_2`, `Ua.a_2` and the rest as they are.

For this to compile, the value returned by `reflection.b(...)` must be assignable to `KClass`, and `Oa.a_2`'s constructor must accept a `KClass` argument in that position. The other files already assign a `(B8.c_2)` cast into a `KClass` variable. That probably means `B8.c_2` is a `KClass` subtype. It still needs a look at `x8.y_2.b`'s declared return type and at the `Oa.a_2` constructor's parameter type to confirm. If `Oa.a_2` actually demands `B8.c_2`, each call site would need a cast, or the constructor would need widening. The type will be raw `KClass` with no type argument. That gives unchecked warnings but does not change behaviour.

Nothing about control flow changes. `createdAtStart` is still read once from `module.a` and gates every `module.c.add` in each group. The Factory definitions, `ConfigViewModel` and `DataSource`, are still never added to `module.c`. The `ModuleDefinitions` indices stay 0 through 2 and 4 through 11, with the data source definition among them at index 11. The lambda still returns `B_2.a`. Because only static types change, runtime behaviour should be identical.

A test should pin down the registrations rather than the types. After running both module lambdas, the container should resolve each listed class with the expected kind: Singleton for the services, repositories and stores, and Factory for `ConfigViewModel` and `DataSource`. The created-at-start collection should contain exactly the singleton factories when `module.a` is true and none of them when it is false. Compiling cleanly across this file and its siblings is the main check for the type change itself.